The account settings screen code still uses its own names for the Compose runtime types: `UiComposer` for the composer, `UiModifier` for modifiers, and `EmptyModifier.INSTANCE` for the empty modifier. Related screens such as the account settings items, the data notice and the speed test label are moving to the standard `Composer` and `androidx.compose.ui.Modifier`, so this file no longer matches its neighbours or its callers. The composable signatures and local modifier variables here should use those standard types. Rendering, test tags and skip behaviour must stay exactly as they are.

Every composable in this file (`SettingsItem`, `ExpandableSection`, `AccountSettingsScreen`, `DeleteAccountSection`) takes a `UiComposer` parameter. Every modifier they build except `base`, which is declared as `EmptyModifier`, is held in a `UiModifier` local, and most chains start from `EmptyModifier.INSTANCE`, though `scrollModifier` starts from a new `WeightModifier`. The bodies start and end restart groups, check `shouldExecute` against the dirty masks, emit layout nodes with `startReusableNode`, `createNode` and `materializeModifier`, and attach test tags such as "account.settings.screen" and "account.settings.plan". None of that logic needs to change. Only the type names are out of step with the rest of the codebase.

The need is consistency. Sibling files are switching their composer parameters to `Composer` and their modifier parameters and locals to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting point. If this file keeps `UiComposer` and `UiModifier`, its signatures stop lining up with callers that now pass a `Composer`. Anyone reading the code also has to translate two parallel vocabularies. So I import `androidx.compose.ui.Modifier` and change the composer type in all four signatures. I retype the modifier locals: `modifier`, `boxModifier`, `screenModifier`, `columnModifier`, the materialized ones, `scrollModifier`, `betaModifier`, `rowModifier` and `planModifier`. Chains that start at `EmptyModifier.INSTANCE` will start at `Modifier.Companion` instead.

I could keep the local names and add a thin adapter or subtype so both spellings work. Java has no type aliases, though, so that would leave two names for one concept, which is the confusion I want to remove. It is also more code than a straight rename. Renaming in place matches what the neighbouring files do and keeps the bodies untouched.

Some spots need care. In `AccountSettingsScreen` the local `base` is declared as `EmptyModifier`, and I am only changing what it is assigned from. Its declared type still needs a look: `Modifier.Companion` may not be assignable to `EmptyModifier`. `base` feeds `InsetModifiers.insetsPadding`, `SizeModifiers.fillMaxWidth` and `fillWidth`, so those helpers must accept whatever type it ends up with. The same applies to `SerializationExceptions.materializeModifier`, `UiHelpers.testTag`, `ColorModifiers.background`, `LayoutHelpers.padding` and `SizeModifiers.heightAtLeast`. Their return and parameter types have to be `Modifier` for the retyped locals and the `then` chains to compile. I suspect some of those helpers change in files I haven't opened yet. `DeleteAccountSection` keeps its unusual argument order with `changed` first; only the composer type changes.

Beyond this file, every caller that passes a composer into these four functions must now pass a `Composer`. Any restart-scope lambdas that re-invoke them with a composer argument need the same treatment, and that still needs checking. The `UiComposer` type itself may become unused once all files move over, but removing it is a separate decision.

A test should pin down that nothing observable changes. The settings screen should still render with "account.settings.screen" on the outer column and "account.settings.plan" on the plan button. In `SettingsItem`, the item test tag should appear only when `testTag` is non-null. The beta button should appear only for version names containing "beta", and the row for non-limited accounts should still be hidden in the wide layout. Skipping depends on the unchanged `0x493`/`1170` and `0x13`/`18` dirty masks. A recomposition test with stable arguments should confirm the bodies are still skipped rather than re-executed.